The VIP coupon dialog still points at the old home of the max-height scroll view and at the game box launcher's old way of opening pages. Both are being reorganised. This dialog has to follow along so it keeps building and behaves as before. Opening the box on a coupon, or on an activity's detail page, from the dialog must still work.

The helper imports MaxHeightScrollView from cn.m4399.operate.component. The view now lives in cn.m4399.operate.support.component. It keeps the same role: a ScrollView that grows with its content up to a maximum height in pixels, where 0 or less means no limit. The class name is unchanged, so only the import moves. Any layout XML or other classes that name the old package probably need the same fix, and I should search for them. The helper also opens the game box through GameBoxLauncher's launch(getOwnerActivity()) in two places: the coupon button, built with toCoupon on the current page's id, and the activity link, built with toActivityDetail. The launcher's entry point for this is now show3, which takes the owner activity, so both calls switch to it. This is alongside the DialogLayoutHelper renames that UserCenterDialog picks up.

Nothing else should change. The coupon action still leaves the dialog open and reports event 36. The activity action still reports 37. A check should confirm that both taps still open the right box page from the owner activity. It should also confirm the scroll view still caps its height.